The item details dialog can crash when it sets the icon for a file whose type field is null, because the icon code calls equals on that type. Opening details for such a file should show the dialog with a sensible icon instead of throwing, whatever the item's type is.

Before setIcon runs, the dialog fills in mType on the caller's item when it is null or KeyUtils.NONE. Only the directory branch of that fill-in is certain to set "Folder". I still need to check whether every non-directory path leaves a non-null value, and whether setIcon is reached from anywhere else. setIcon tests mIsDirectory first, then calls item.mType.equals(KeyUtils.PICTURES) and item.mType.equals(KeyUtils.APK). A non-directory item with a null type would throw a NullPointerException there. I don't want correctness to rest on the ordering with the fill-in block, so the check itself should tolerate null.

The least invasive fix is to flip the comparisons to KeyUtils.PICTURES.equals(item.mType) and KeyUtils.APK.equals(item.mType). A null type then falls past both branches to whatever follows. That is better than adding separate null guards or forcing a placeholder type into the item. The comment about the fill-in running before setIcon should no longer claim that setIcon calls mType.equals. A test should open the dialog for a non-directory item with a null mType and check that it does not crash. It should also confirm that picture, APK and directory items still get their usual icons.